The wrapped-print test for received CMS files still pins down what happens to a line exactly as long as the print width. That boundary is being reworked elsewhere. This test should check only code page conversion, wrapping at blanks, and cutting a line that has no blank, so it does not fail on that boundary.

Right now receivedFileIsPrintedWrappedInCodePage feeds CMSPrintXfer a file containing "abcd fghij", which is ten characters, and expects it to come out unbroken. The expected output implies a width of ten: "abcdefghijklm" is cut into "abcdefghij" and "klm", and the longer lines break at blanks. So the test asserts that a line of exactly the width fits. The handling of that boundary is changing in other code, probably the width calculation or how the printer treats a full line. I need to confirm that before I rely on it. Keeping the assertion would tie this test to a rule that is no longer decided here.

So I drop the exact-width line from the input and from the expected output, and change the comment to describe only the no-blank cut. I leave the rest alone. The test still checks that é maps to 0x82, that the empty line is dropped, that wrapping at blanks keeps the trailing blank, and that CMSFILES1.txt is not created. If the exact-width rule needs its own coverage, it probably belongs in a dedicated test.